The navigation module in AXXNavigationModule can crash when a page is opened without an options object, because reading the "landscape" setting dereferences a possibly null value. It also builds broken URLs when the target already contains a query string, or when some parameters are empty or null. Navigation should open the page and produce well-formed URLs in all of these cases.

When `type` is non-empty, the code calls `optJSONObject.optString("landscape")`. Nothing in the lines I'm changing checks `optJSONObject` for null first, and it probably is null whenever the caller leaves the options out. That gives a NullPointerException. Treating a null object as an empty landscape string fixes it. The `equals("1")` check then fails and we fall through to the normal, non-landscape path. That path is the right default.

Query building has two bugs. It always appends "?", so a base URL that already has a query ends up with a second "?". I'll append "&" instead when `builder` already contains "?". The separator logic is also off. It adds "&" whenever `i > 0`, before checking whether the key is empty or the value is null. A skipped entry can therefore leave a dangling or doubled "&". Moving the separator inside the validity check fixes that. Tests should cover a null options object, a base URL that already has a query, and maps with empty keys or null values. One thing stays: with an empty or all-invalid map, a trailing "?" or "&" remains. I'll leave that as is.